In ChatSessionDao, the session-saving methods use the generic parameter names `obj` and `objs`. That tells a reader nothing about what is being stored. The parameters should be named after the chat sessions they hold. Behavior, signatures and callers stay exactly as they are.

`saveSession` takes a `ChatSession` named `obj` and passes its `lUid`, `sIcon`, `sNickname`, `sNewMsg`, `iTime` and `iUnread` to `upsertSession` along with `selfUid`. `saveSessions` loops over a list named `objs` and calls `saveSession` once per item. The javadoc above `saveSessions` already talks about sessions, so the names `obj` and `objs` are the only vague part. I'm renaming them to `session` and `sessions`, and renaming the loop variable to match.

This is a pure rename of parameters and a local. Java callers pass arguments by position, so no call site has to change. The method names, parameter types and order, and the `upsertSession` call stay the same, and so does the per-item loop. One check before I settle on `session`: it must not shadow a field or another local in these methods. There is nothing new for a test to pin down. Existing tests of save behavior, if there are any, should pass unchanged.